ClientStartTest has two online tests that repeat the same long setup. One checks that the host's ready check opens the ready screen. The next builds the same room, guest and ready screen to check that a racer who joins mid-check gets a row above the status line. Merge them into one test so the suite runs faster and has less duplicated setup, without losing any coverage.

Today readyCheckFromTheHostOpensTheReadyScreen goes online as Ann and opens SessionScreen.creating(null). It waits for a room code, connects a SessionGuest as "Guest", waits for two racers, clicks "Start Race" and waits for ReadyScreen. The next test, aRacerJoiningDuringTheReadyCheckGetsARowAboveTheStatusLine, starts with the same online(), the same as("Ann") and the same creating screen. It probably repeats the rest of that setup before it has a third racer join. The first test's assertions are therefore a prefix of the second test's steps, and the setup runs twice.

I'll delete the first test and rename the second to readyCheckFromTheHostOpensTheReadyScreenAndMakesRoomForARacerWhoJoinsDuringIt, so the name covers both checks. Before I drop anything, I need to confirm that the remaining body still has the awaits for the two-racer seating and for ReadyScreen. Without them, the ready-screen check would be lost. I should also check that it stops every guest in a finally block, as the removed test did.